The per-app layout switches in the news widgets and review screens never take effect. They compare a fixed package-name string against the target app IDs. Builds for "com.norririx.forum" or "net.wangjiangyun" never get the rounded, margined card style, and they still show dividing lines. The checks should follow whichever app is actually being built.

Right now RightTextLeftImgWidget decides two things by comparing the literal "com.zenbefen.android.app193" against "com.norririx.forum" and "net.wangjiangyun". The first is in init, whether to call switchToMarginMode with the white radius-10 background. The second is in needDividingLine, whether to skip the divider. Both sides of each comparison are constants, so the condition is always false. Every flavor takes the default path: no margins, and a dividing line is drawn. The cause is a hard-coded application ID where the build's real one belongs. The fix is to compare against BuildConfig.APPLICATION_ID, which means importing com.dalrotia.client.BuildConfig.

I'm keeping the same string comparisons instead of adding a flavor flag or resource override, so each call site keeps its meaning. The same pattern appears in LeftTextRightImgWidget, NewsTitleOnePicWidget, NewsPureImageWidget, TwoNewsOneRowWidget, and the `when`/`if` checks in the audio and video review activities, and all of them get the same substitution. I should also grep for any remaining copies of that literal. A test should pin down, per flavor, that needDividingLine returns false only for the two target IDs, and that the margin background is applied only for them.